After clearing the last level (25) and entering a highscore, the game still keeps that finished run as a saved game, so Load from the main menu can bring it back. A completed game should leave no save behind, just as a lost game does.

When the save data is written, progress is cleared only if `lostGame` is set: `gameMode`, `levelNumber` and `stageNumber` go back to 0. Finishing level 25 sets `levelComplete` instead, so the finished run is probably stored as if it could still be resumed. The simplest fix is to take the same reset branch when `levelComplete` is true. That keeps a single place that decides what a "no game to load" save looks like, rather than adding a second clean-up in the highscore entry flow. I should check that `levelComplete` is not also true in an ordinary mid-game save, where this would wrongly wipe progress.

I'll extend `clearingLevel25LeadsToTheHighscoreEntry`. After the entry state is reached, it waits until `menuFadeTimer` is 0, because input during the fade is probably ignored. Then it presses FIRE to confirm and expects MAIN. Next it presses DOWN and FIRE, which is probably the Load entry, and asserts that the state stays MAIN with `messageTimer` > 0, the sign that nothing can be loaded. `g` has to become final so the anonymous check can read it.